Network calls in the book store screen still build their Retrofit service from `BookApi`, the same name used by the callback-style request helper. Point them at a dedicated endpoint interface so the two roles stay clearly separate. The split-list launch should also stop depending on mutable static state.

`StoresFragment` does two things I want to change. The writer book list request calls `client.retrofit.create(BookApi.class).getWriterBookList(map)`. But `BookApi` is also the helper called through `BookApi.getInstance().updateChapterStatus(...)`, so one name covers both the Retrofit endpoint declarations and the callback wrapper. The endpoints move to their own interface, `NovelApiService`, and every `retrofit.create` caller switches to it. That includes the writer list here and the calendar, column-book and email login calls elsewhere. The helper keeps the `BookApi` name, and its `updateChapterStatus` argument order is being reworked at the same time. The endpoint method names stay the same, so only the class literal changes at each call site. The import still needs checking.

The click handler also reads `SplitBookListActivity.state`, a static field, into a local before launching the activity. I am replacing it with a fixed `DEFAULT_PAGE_INDEX` constant so the fragment no longer sees whatever value another screen last left there. The local isn't put into the intent in this handler, so launch behaviour should stay the same, with `book_id` still passed. I should still look for other readers of `state`. A test should confirm that the writer list request resolves through the new interface and that the intent still carries `book_id`.